The Weblogic92ApplicationXml Ant task handles a relative earRoot inconsistently. The web and EJB filesets resolve relative paths against the project's basedir. A relative earRoot, though, is taken from whatever directory the JVM was started in. So a build that names the ear relative to its build file finds the right modules but computes URIs against the wrong ear location, or fails outright. earRoot should resolve from the basedir the same way the fileset dirs do, so builds behave the same wherever Ant is launched from.

Right now execute only checks that earRoot is set. After that it uses the string as given. Any File built from a relative earRoot is therefore resolved against the process working directory. The DirSet and FileSet dirs, meanwhile, are resolved by Ant against the project basedir. When the two directories differ, the module URIs are computed relative to an ear that is not the one on disk. The simplest fix is to normalise earRoot once, right after the null check, with getProject().resolveFile(earRoot). That is Ant's own rule for relative paths, and absolute paths pass through unchanged. I'd rather do that than resolve at each place a File is made from earRoot, because one early assignment means every later use sees the same path.

While I'm in this task, the output stream used to write the XML is never closed. That can keep the file locked, which matters once tests write into a temporary folder. The JarFile opened in isEjb is never closed either. I'll close the stream in a finally around the XMLOutputter call, and close the jar before returning. WebXmlTransfer.saveDoc has the same unclosed-stream shape, and its comment even says so, so it should get the same fix. SvnVersionTaker should close its repository session in a finally.

For the test, I want a case where the basedir is set to the temporary folder and earRoot is just "app.ear", with a web.war folder inside the ear. The expected module URI is "/web.war". The existing outside-the-ear test builds the ear and DirSet inline. I'll pull that setup into a helper taking the earRoot string and the web directory, so both tests share it and the old test keeps asserting the "/../../" prefix and the canonical target.